After the stored user info changes (on login, on update, or on a partial field update), the app keeps returning the old user details until it restarts. Reading user info can also wipe a valid result when the stored data is empty. Reads should reflect the latest saved info and never drop good data.

SessionBuilder keeps a static userInfoEntity that probably caches the parsed user, apart from what sits in SharedPreferences under USER_INFO_SESSION. Each of the three write paths puts a new string under that key and commits, but leaves userInfoEntity as it was. Any getter that checks the cache first probably keeps handing out the old user. The simplest fix is to set userInfoEntity to null right after each commit, so the next read parses the fresh JSON again. Rebuilding the entity inside each writer is the other option, but it would copy the parsing logic into three places and add risk.

In the read path, gson.fromJson on an empty string returns null rather than throwing. The code then assigns that null to userInfo and discards whatever value it already had. I only assign when useSession is non-null. Tests should check that a read after a save returns the new fields, and that an empty pref does not null out an existing value.